When the home screen is already running and the user taps a second order notification, that order does not open on the home page. Only the tap that first starts home opens its order. The page should open the newly tapped order's route, with that order's number, just as the first tap does. Otherwise users who tap a new order notification while the app is open land on home with nothing opened. The existing behaviour must stay the same: an unknown order shows the orders tab, and an empty order number opens nothing.

Today the home tab's container calls openIntentOrder only when it is set up for the home route. That method reads the activity's intent. It returns early unless the action is "open order action" or "open bop action" and the "order no" extra is non-empty. If it goes ahead, it subscribes to the order status use case's messages, order and error streams and calls refresh. A later tap reaches HomeActivity through onNewIntent, which calls handleIntent, but the container never hears of it. The activity's intent also stays the old one, so even a second call to openIntentOrder would see the stale order. The current test hides this. It loops over "0003" and "0002" with a fresh HomeActivity each time, so it only ever covers the cold-start path.

HomeActivity already has orderSubject, which it probably emits on when handleIntent finds an order action and number. I will make that subject visible and have the container subscribe to it for the home route, calling openIntentOrder on each emission. That reuses the activity's own signal. The other options would be reaching into the fragment from the activity or recreating the container. The subject is a PublishProcessor and the container's disposables are a different Rx type, probably v2, so I will wrap the subscription with RxJavaBridge.toV2Disposable. onNewIntent also has to call setIntent before handleIntent, so that openIntentOrder reads the new order number.

Once the order can be opened a second time, the first order's subscriptions are still live, and the next refresh would drive their handlers as well. I will keep these order subscriptions in a separate DisposableBag. openIntentOrder clears it before subscribing, so each tap's order replaces the last one. onDestroy clears it together with the other disposables, before the engine is detached. A tap whose intent has no order action, or has an empty number, still returns early and leaves the previous subscriptions alone.

In the test, homeAfterOrderTap will return the controller together with the list of sent calls. The settle loop and the order-tap intent become their own helpers so they can be reused. The test opens "0003" from a cold start and checks the route path against FeatureType.BOPUS.route and the orderNumber query parameter. It then clears the sent calls, delivers "0002" with controller.newIntent, settles, and expects exactly one openFlutterRoute, for "0002". Because `single` is used, a leftover handler from "0003" that also sends a route would fail the test. The unknown-order check ("0099" shows the orders tab) and the empty-number check stay as they are, using the list half of the pair.